The global flag that holds Flight Mode is called `stopped`. The name does not say what the flag means, so the code that toggles it, reads it in network fetches, persists it and shows it in the settings menu is hard to follow. It should carry a name that states it is the Flight Mode switch, and the behaviour should stay exactly as it is.

Today `AppState.stopped` is the Flight Mode switch. The '*' shortcut and menu item 9 in `App` toggle it. `Session` reads it to skip channel and full-story fetches, and sets it to true after a network problem when `flightModeNotice` is on. `AppState` persists it as field 19. The options menu here uses it to choose between "Turn Flight Mode off" with the icon and "Turn Flight Mode on". Nothing about "stopped" says Flight Mode, so each reader has to work that out. I'm renaming it to `flightMode` rather than adding an accessor or a new field, because a pure rename keeps the storage slot and the logic the same.

Every reference has to move together: the declaration and the reset to false in `AppState`, the write and read of field 19, `App`, `Session`, `ArticleItem`, `MenuScreen`, and the assertions in `SendTest`. Saved data keeps using index 19, so old stores still load correctly. The tests should still show that the '*' key turns the mode on and that a network failure turns it on with its notice.